This callback class still imports runtime and localization types from short, unclear packages (il, ua, vl, wl), unlike the standard kotlin and localization packages used elsewhere. It also calls fadeIn with a zero duration and a trailing mask argument instead of the real signature. It should compile against the proper packages and fade the overlay in with an explicit 300 ms duration.

The class implements Function0 and switches on a kind. Kinds 0 and 2 make the host's overlayView VISIBLE and then call ViewExtensionsKt.fadeIn(view, 0L, null, 7). That fourth int argument looks like a default-parameter mask, and the zero duration probably only works if the mask makes the callee ignore it. I need to call the plain fadeIn overload with an explicit duration and no mask. Similar factories that change alongside this one pass 300L, so I'll use the same value to keep fades consistent. The imports il.Unit, ua.Strings, vl.Function0 and wl.Intrinsics resolve to types whose home is unclear. I'm switching them to kotlin.Unit, localization.Strings, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The VISIBLE-before-fade ordering must stay, because the comment explains that the fade needs a drawn view. Kind 0 still places the range slider's startThumb afterwards. Other branches are untouched. I should check that fadeIn really has a (View, long, callback) overload, and that no remaining code in this file uses the old packages. A test should assert that after kinds 0 and 2 the overlay is visible and is animating toward full alpha over 300 ms.